The game detail screen builds its tab strip through unclear one-letter calls on the tab layout, `a(i).a(...)` and `a(i).b()`. Nobody can tell from them that a custom tab view is being set and then read back. The screen should behave exactly as it does now, with the same four tabs and badges, but the code should be readable and maintainable with the standard tab API.

Right now GameDetailActivity loops over `tabLayout.getTabCount()` and calls `tabLayout.a(i).a(R.layout.tab_detail)` on each tab. Later `initTabs` builds four TabViewHolders from `tabLayout.a(0..3).b()` with the titles 详情, 点评, 攻略 and 礼包. From the context these clearly mean fetch tab i, set its custom view from a layout, and get that custom view back. I'll replace them with `getTabAt(i).setCustomView(...)` and `getTabAt(i).getCustomView()`. The same replacement is going into PersonalPageActivity, along with its fragment lookups by tag. I'm not restructuring anything: the order must stay the same, with custom views set before `initTabs`, because the holders look up views inside each tab's custom view.

`getTabAt` can return null. The fixed indexes 0 through 3 rely on the pager having four pages, which matches the comment about tabTitles and pager order. That assumption doesn't change. Other call sites of these cryptic names elsewhere in the project still need a check. A quick test should confirm that every tab shows its title and badge from `tab_detail`, and that `updateTabCount` still updates the right tab.